The image data class keeps a show-once flag for the notice that Siemens CT tomosynthesis offers no tomosynthesis features. That is viewer presentation state sitting inside the image model. It should be removed from the image class, and the notice should still not nag users repeatedly.

Right now every DicomImage carries a public final `siemensNotice` field of the nested `NoticeState` type. It is just a boolean with a getter and setter. Its Javadoc says `TomoSlabs.showTomoAvailability` uses it to show the Siemens notice at most once per image. So the image object holds UI bookkeeping that has nothing to do with the DICOM data, and every image pays for it, Siemens CT or not. I could make the nested class private or move it to its own file, but the image would still own viewer state. I would rather drop both the field and the class from DicomImage entirely.

That means I have to update `showTomoAvailability`, and any other reader of `siemensNotice` or `NoticeState`, to track the shown state elsewhere. I still need to search the project for those references. Where the flag lives next decides the semantics: per image, per series or per session. Behaviour will probably shift slightly unless I key it per image, so I need to choose that deliberately. A test should check that opening a Siemens CT tomosynthesis image shows the notice once and does not show it again on revisits in whatever scope I pick. It should also check that non-Siemens images never show it.